AddAllResultActivityTest carries its own copy of the screen-reading and tapping helpers that MyPurchasesActivityTest already has. The two copies can drift apart, so that one test suite reads or taps the screen differently from the other. There should be one shared version that both test classes use.

MyPurchasesActivityTest has two private static helpers. texts lays out the decor view at 1080 by 4000 and gathers the text of every visible TextView. tap finds the shown view that carries the given text, walks up to the nearest clickable ancestor, clicks it, and then waits. AddAllResultActivityTest holds a near-identical private copy of texts, tap and collect, plus the View, MeasureSpec, ViewGroup, TextView and ArrayList imports they need. The cause is plain duplication. I'd rather not pull the helpers into a new utility class for two callers. Both tests live in the same package, so I only widen texts and tap from private to package-private.

In AddAllResultActivityTest I then delete the duplicate helpers and the imports that go unused with them, and static-import tap and texts from MyPurchasesActivityTest. collect can probably stay private, since only texts calls it. tap calls waitUntil, and I assume that comes from BackendTestSupport, which both classes extend. That needs a check. No new test is needed. Both suites should still pass unchanged, which shows the shared helpers behave the same in each.